After a successful SDK init, the advertising id reaches the general device params, but the /log requests read it from their own device params, which never get it. Log reports therefore go out without the device's ad id. They should carry the same id as other requests.

In the init success path, the adid callback's onResult stores the id with FTDeviceParams.setAdid. After that it marks ApplicationContext.isInit, sends the "init was successful" message and initializes the platforms. The /log requests (FORLogHttpAgency) build their device fields from FTLogDeviceParams, which is a separate holder, so its adid is never set and log bodies lack it. I could make the log params read from FTDeviceParams instead. But that couples the two holders, and I would need to look at FTLogDeviceParams to check whether it deliberately keeps its own state. Setting both in the same callback is the smallest, most local fix.

I set it right after the first setter and before isInit flips. That way any log request triggered by the platform init already sees the id. A test should start the SDK, wait for init, and assert that a /log body contains the same adid that the other endpoints report.